The relation-evaluation code in CompExec reports errors as bare negative integers such as -2000, -2006, -2007 and -2052, and the same literals are scattered through the shape, envelope and distance code. A reader has to know the numbering to tell a generic failure from an invalid entity type, incompatible shapes, or a relation matrix that cannot be evaluated. Every return code and every rc assignment should say what it means by name, using the project's shared error definitions. The values callers receive and compare against must stay exactly as they are.

CompExec writes its status in two ways. The setup code returns -2006 from the default branch of both entity-type switches that set ri.dim1 and ri.dim2. The evaluation routines write to ri.rc. push_ sets -2000 when the stack pointer reaches ri.stacktop. pop_ sets -2000 when popping would drive the pointer below zero. Every relation switch sets -2000 for the 0x20/0x22 case and also forces ri.truth to 0. The overlap path that rejects shapes of different dimensions sets -2007. The matrix branch sets -2052 when iValidDims exceeds 1 and then returns.

Nothing here behaves wrongly. The problem is that the meaning lives only in the numbers and in a few comments, and the same numbers are repeated in other files. Those other files compare rc against -2000, turn -2000 into -2008, or fold -2000/-2008 into -2004. If the literals drift anywhere, the code still compiles and breaks without any warning.

Other files in the same pass already use SgException for their codes: SG_FAILURE, SG_INVALID_ENTITY_TYPE, SG_INCOMPATIBLE_SHAPES, SG_INVALID_POINTER and the rest. So I will replace each literal in CompExec with the matching SgException constant. That means SG_FAILURE for -2000, SG_INVALID_ENTITY_TYPE for -2006, SG_INCOMPATIBLE_SHAPES for -2007 and SG_CANT_EVALUATE_RELATION_MATRIX for -2052. I could add local constants in CompExec, but that would create a second source of truth for values other files already read from SgException.

Edge cases:
- Every mapping must match the old value exactly. SgsShapeFindRelation treats rc == SG_FAILURE as success for sectmask comparisons, so it depends on CompExec returning exactly that code.
- The comment near the overlap case still says "-2007". That is harmless, but I should check it stays accurate.
- Other files such as FDist and Shape07 get the same substitution. Any remaining literal -20xx in the unchanged files still needs a search.

A test should pin down the numeric values behind each named constant. It should also exercise these paths and confirm rc/truth are unchanged:
- a stack overflow and underflow in push_/pop_
- an invalid entity type
- a mixed-dimension overlap
- a multi-dimension matrix evaluation